ImageLoaderTask quietly swallows ImageLoaderTaskArrayOutOfBoundsException during both decoding and display. A failed decode therefore looks like a null bitmap, and a failed display does nothing at all. The real error should surface so that failures are visible and can be diagnosed.

Right now doInBackground wraps decodeBitmap() in a try/catch for ImageLoaderTaskArrayOutOfBoundsException and returns null when it is thrown. onPostExecute wraps displayBitmap((Bitmap)bt) in the same catch with an empty body. The effect is that a decode failure becomes a null result handed to onPostExecute, and a display failure vanishes with no trace. The odd exception type is unclear. It looks like a catch-all guard rather than anything with a real recovery path, so I plan to drop both wrappers and call decodeBitmap() and displayBitmap() directly. I'm not adding a logging catch, because that would still hide the failure from callers.

Edge cases: displayBitmap still receives a cast Bitmap, which may be null if decodeBitmap returns null on its own. That path needs a check to confirm it reports failure properly. The exception class itself and any other place that throws or catches it still need a look and probably go too, along with any throws clauses. A test should confirm that an out-of-bounds error during decoding propagates and is not turned into a null result.